The stock-overflow entry screen (adding a 报溢 record) has no test coverage, so regressions in how it validates input and builds its request go unnoticed. It should be checked that saving without a warehouse is refused, that a warehouse marked full cannot be chosen, that overflow types flagged as stopped are not offered, and that a chosen material is sent with the counted quantity, unit price and computed amount, with the screen closing after a successful save. This flow changes stock figures, so silent breakage costs real inventory accuracy.

The warehouse test class already drives many screens end to end against a fake server: it stubs GET endpoints with `server.put`, opens activities, clicks views by id, reads toasts, and inspects the last request with `server.last`. AddRepertoryOverActivity is not exercised yet, so I am adding a test in the same style, next to the existing depository-config deletion test.

The behaviours worth pinning come from what the screen depends on. The warehouse tree from `/api/depository/config/getTree` carries an `inventoryStatus`, and choosing a "full" one should produce the toast "仓库已满，无法选择该仓库" and leave the field unchanged. So I stub two warehouses, one full and one unfull, and try the full one first, then the other, expecting `tv_ware` to read "二号库". Overflow types come from `/api/depositoryOverType/get`. I stub a first record with `changeFlag` "stop" and a second called "盘盈". After opening the picker I click position 0 and expect "盘盈". That only holds if the stopped type is filtered out, so the stub order makes the filter observable without a separate assertion.

Validation order matters as well. Saving before choosing a warehouse should toast "请选仓库". After choosing warehouse and person but no type, it should toast "请选择报溢类型". I pick the person through the existing `pick` helper with `Constants.RESULT_CODE` and `person(8, "李四")`, which the other tests probably already use for user selection.

For materials, `tv_add_material` opens a selector. I follow it and wait for `recycle_kind_info` to have one row, which is fed by `/api/getWarehouseProduct` and `/api/materialType/getTreeList`, then tap it. Back on the entry screen I type 3 into `et_count` and 2.5 into `et_price` on the first `rv_material` row. The `lr_money` row should show "7.5". That checks the live amount calculation, including the decimal price, and it also checks that the result is formatted without trailing zeros.

The saved request is the main point. From `/api/depositoryOver/add` I expect `depositoryId` 6, the unfull warehouse chosen last. I expect `typeValue` 8, the active type. In the first entry of `depositoryProductList` I expect `realityNum` "3", `thisPrice` "2.5" and `amount` "7.5". The stub price is "2", so this shows the edited price is sent rather than the stock price. The test ends on the "保存成功" toast and on the activity finishing. No production code or helpers should need changes, assuming the helpers `right`, `row`, `follow` and `clickInDialog` exist as the other tests suggest. That still needs a quick look.